The media-share controller no longer compiles against the current VideoPlayerView and video metadata classes. It assigns creator name, media type and total time as Kotlin properties and calls isAudioFile() as a method. Update it so shared video and audio players build again with unchanged behaviour.

Inside the VideoPlayerView apply block, the controller sets creatorName, mediaType and totalTime as if they were Kotlin properties. It also calls isAudioFile() on videoMetaData. Those members probably now have a different form. The player view exposes explicit setters, setCreatorName, setMediaType and setTotalTime, and isAudioFile is read as a property on the metadata. So the assignments and the call no longer resolve. The URL share controller sets creator name and media type on the same view the same way, so both need the same update.

The fix is to call the setters with the same values. The logic must not change: media type is still the negation of isAudioFile, the videoView setup still runs only for non-audio files, and duration is still truncated with toInt. shareID stays a plain assignment. A test should check that a video share produces a player with media type true, that an audio-only share gives false and skips the videoView setup, and that total time comes from the truncated duration.